The service manager no longer builds against the consolidated `app.*` packages. The old host class, the manifest helper and the voice audio controller have been folded in or renamed, and several collaborators now use new field and method names. Because of that, the manager still points at names that no longer exist. It should compile and keep its current behaviour while using the current call-audio, call-manager, state-provider, debug-report and listener APIs. It also needs to take over the duties the old host carried: reporting configuration changes to listeners, exposing the key file store and tracking server feature state.

Right now this manager is written against names that are gone. The audio bridge is typed as `VoiceAudioController`. Metadata lookups and hex conversion go through `ManifestUtils`. Emergency handling reads `emergencyEnabled`, `coreManager`, `scheduler`, `emergencyTimer` and `canStartEmergency()` on `ESChatCallManager`. State access goes through `coreStateManager.serviceStates` and `stateProvider.manager`. The call manager now exposes `emergencyCallEnabled`, `serviceContext`, `audioSession` and `callAudio` as a `CallAudioManager`. `DebugReport` and `ESChatService` now hold a `CoreServiceManager` instead of a `ServiceHost`. So this class is the one that has to catch up: every reference needs to move to the name the collaborator actually has now.

Most of the work is a mechanical rename, and the behaviour must not drift. Emergency press handling still arms `holdTimeCancel` while an emergency is active and `holdTimeStart` when one may start or the first call is active. The only change there is that it goes through `emergencyCallEnabled`, `serviceContext`, `isEmergencyConfigValid()` and `audioSession.setTimer` with `emergencyPressTimeout`. The same goes for the other renamed calls. The metadata lookups for `appDebugTag`, `provisionUrl` and `brandedDomain` switch to `ActivityResolver.getMetaDataString`. The fingerprint hashing uses `Helpers.toHexString`. Error reporting, logcat saving and service-state dispatch use `onError`, `storeLogcat` and `onServiceStateUpdate`. Everything else keeps the same arguments and the same conditions. The duty-mode and location logic keeps its feature-key checks on keys 10, 9 and 18. When location is forced on, the posted task becomes `DutyModeRefreshTask`, and I should check that it still does the enable work the old task did.

One fix is real rather than cosmetic. Inside the anonymous `BaseStateOperation` for `expiryTimer`, `new PowerCheckTask(this)` passes the operation, not the manager. It has to be `CoreServiceManager.this`. For the same reason, I'm giving `ServiceCallback` and `LocationStateListener` explicit final references to the outer manager. Then code holding those objects can reach the manager without relying on hidden outer-instance access.

Some responsibilities come over from the old host, so they need a home here. One is a flag for whether the server has reported its features, plus a `CallManager.FeatureState` instance. Another is a setter for the group list. The state-listener class gets two overrides. `getKeyFileStore` returns `playbackSource`. `onConfigChanged` fans the current config out to every registered `ServiceListener`. For that fan-out, I snapshot `registry.listeners` under its lock and call listeners outside it, so a listener that unregisters itself cannot break iteration. I also guard against a null `listenerRegistry`, because config can change while the service is still being built and the registry may not exist yet. The network-change path no longer calls the monitor directly. It goes through the connectivity receiver's listener, which needs a cast to `NetworkStateManager.ConnectivityListener`. I should confirm that the listener is always of that type there.

Field types also shift. `featureChecker` becomes `recordingHelper`. A `RequestStore` field is added. `notificationHelper` is now typed `HardwareKeyReceivers`. These need to match what the wiring code assigns, and I'll check the assignment sites when I update them. Other places that still need a look are any callers of the renamed `ESChatService` statics, and whatever reads `registry.processingDelayTimes` and `processingDelayEnabled`, which the reset path now clears and sets.

For tests, the first gate is that the project compiles. Beyond that, I'd pin down four things. `expiryTimer.expired()` must post a `PowerCheckTask` built with the manager. `onConfigChanged` must do nothing when the registry is null, and must deliver the current config to every listener otherwise. Emergency press must choose the cancel or start hold time exactly as before. The duty-mode branch must still bump mode 0 to 1 only when feature key 10 is off.